The trivia entry in the drawer misbehaves when the trivia gate is on. If a logged-out user taps trivia more than once, or opens the drawer again after the view is recreated, trivia can launch several times once they log in. It can also launch again on later account changes, or crash after the screen is gone. Drawer observers can also pile up across view recreation, so menu actions can fire twice. Tapping trivia while logged out should open it exactly once after a successful login and never afterwards. Drawer events should be handled once per visible view.

Today, when a logged-out user taps trivia with `configProvider.config.triviaGateEnable` set, the `onTriviaClicked` handler shows the premium popup. It then calls `profileRepository.account.observeForever` with a lambda that starts `TriviaActivity` whenever the user is logged in. Nothing ever removes that lambda. Each tap adds another permanent observer. After login, every one of them fires and launches trivia. Any later emission on `account` while logged in launches it again. The observers also keep the fragment alive after it is destroyed, and calling `requireContext()` from a detached fragment will throw.

I want the login wait to be one-shot and to have a single owner. The observer has to be a named `Observer` object so it can remove itself. A lambda can't easily reference itself, so I'll write it as an anonymous object and call `removeObserver(this)` inside `onChanged` once the login check passes, before starting the activity. I keep a reference to it in a nullable field, `triviaLoginObserver`. A new tap first removes any pending observer, so repeated taps never stack. The field is cleared when the observer fires with the user logged in. In `onDestroy` I remove whatever is still pending, so an abandoned login can't fire into a dead fragment.

I considered observing `account` with `viewLifecycleOwner` instead of `observeForever`. But the login flow may run while this fragment's view is stopped or torn down, and I'd rather keep the wait tied to the fragment's whole life than to its view. The typed `Observer<Any?>` is a guess at `account`'s element type and needs checking against the repository's LiveData type.

Separately, the drawer observers for `menuItems`, `navigationDirection`, `onTriviaClicked` and `drawerMenuAction` are registered with `this` inside `initDrawerLayout`. That function is probably called from view setup, so registering against the fragment lifecycle adds duplicates each time the view is recreated. Their bodies also touch `bindings`, which belongs to the view. Switching them to `viewLifecycleOwner` fixes both problems.

Tests should check three things. After several trivia taps while logged out and then a login, exactly one `TriviaActivity` launch happens. A later account emission launches nothing. Destroying the fragment before login leaves no observer on `account`.